The second-hand house detail screen, and the code that drives it, needs to reach the title bar, the back, collect, message and agent-share icons, the unread-message badge, the photo preview area and the included detail-info section through the screen's data binding. The binding does not expose these views today, so that code cannot reach them by those names. The binding should expose each of them as a non-null view, while every view it already exposes stays reachable under its current name and in its current constructor position.

Today `HouseDetailSecondBinding` declares one `@NonNull` final field per view it knows about, ending with `footerFrame`. Its constructor takes those views positionally, after `_bindingComponent`, `_root` and `_localFieldCount`, and stores each one. The `presenter` and `estateModel` variables are separate from those views and stay untouched. Nothing in the class gives access to a title bar, back, collect or message icons, an unread badge, a photo preview frame or the info include, and that gap is what blocks the screen.

I will add eight new fields: `collectIcon`, `backIcon`, `messageIcon`, `shareAgentIcon`, `titleBar`, `unreadBadge`, `photoPreviewLayout` and the included `HouseSecondDetailInfoBinding sections`. Their constructor parameters go after `footerFrame`. Appending keeps every existing argument at its current position, so current callers only need extra trailing arguments. Renaming the existing fields would break anything that still uses the old names.

The concrete `HouseSecondDetailBinding` has to pass the new arguments. Several of them reuse binding slots that already feed other fields, so both names point at the same view object. For example, slot 3 already feeds an ImageView and slot 15 already feeds `priceText`'s TextView. I still need to confirm each slot maps to the view the new name promises. Slot 17 is new, so the mapped bindings array must be large enough and the id must be registered; that also needs a look. I also need to check whether `sections` must be registered with `setContainedBinding`, as `bottomBar` and `headerInclude` are. Related bindings (rent detail, app bar include, owner, look-more) get matching additions alongside this one.

A test should inflate the layout and check four things: every new field is non-null, each aliased field is the same instance as its original field, `sections` is the included info binding, and the existing fields are unchanged.